The shared helper that every screen calls before a network request is named as if it shows an error toast. In fact it shows the loading dialog with its "Loading…" text. The misleading name confuses anyone reading or calling it. Rename it so the name says what it does, and update every caller.

In AppBaseActivity, showErrorToast fetches R.string.string_ww_50007 and, on the UI thread, calls loadingDialog?.show with that text if the activity is still valid. The static AppBaseFragment.showErrorToast(fragment) does the same through the fragment's activity. Nothing in either helper shows an error. Callers like BatchRechargeActivity.loadData use it right before firing a request, and the comment there repeats the wrong name. I'll rename both helpers to showLoadingMessage and add a short doc comment, rather than keeping an alias. An alias would leave the misleading name in use.

The behaviour must stay the same, so this is a pure rename. Every call site needs updating: activities, fragments, adapters like CityListAdapter, and the Java ListRequestCallback that calls the static fragment version. The comment in BatchRechargeActivity needs the same fix. UpdatePasswordActivity calls it twice in a row. I'll keep that as it is and look at it separately. The real check is that the project compiles with no remaining references to showErrorToast.